The feature-notifier trigger dialog does not compile. Its binding is declared through a creation mode that the view-binding delegate does not accept. The serializable-list helper is imported from a package that does not resolve. The coroutine that marks features as seen is started through a call that does not exist. The dialog should build and behave as it was meant to, so the "what's new" flow can ship again.

Right now `WelmeVelTriggerDialogFragment` declares its binding with `viewBinding(CreateMethod.BIND)`. It imports `getSerializableList` from an `extensions` package. In `markFeaturesAsSeen` it calls `lifecycleScope.b { ... }`, and that name is unclear. Nothing the project provides matches it, so the fragment cannot build. The clear intent is to launch a coroutine tied to the fragment's lifetime that calls `BouncerWelmeVel.notifyFeatures(features)`, so `launch` from kotlinx.coroutines is the obvious replacement. For the binding, the fragment already inflates `R.layout.dialog_feature_notifier_trigger` through the constructor. Binding the existing view with `DialogWelmeVelTriggerBinding::bind` fits that and avoids re-inflating, just as the CreateMethod.BIND route would. The helper probably lives under `app.ui.helpers` now, so I point the import there and drop the unused CreateMethod import.

The activity in the same flow has matching breakage: its binding call, the pager adapter import, the indicator attach call, and the version-spec accessor. I fix those alongside. A test should open the dialog with a feature list, trigger the click path, and check that `notifyFeatures` is called with those features. It should also check that the lazily-read arguments are only required once a click happens.